On the user profile screen, the topic tab's icon is inverted: it looks highlighted when not selected and plain when selected, unlike the other three tabs. The profile header is also filled from the plain user-info requests rather than the user-center data meant for this screen, for both your own profile and other users. The topic list never loads more pages on scroll. All three should behave as expected.

In the fragment's icon setup, unSelectedPics and selectedPics each hold four drawables, and the tab count comes from selectedPics.length. For works, background and sticker, the unselected array holds the _normal drawable and the selected array holds the _checked one. The fourth entry is the other way round: ic_label_checked sits in unSelectedPics and ic_label_normal in selectedPics. I swap just those two so the topic tab follows the same pattern. Both arrays keep four entries, so the tab count stays the same.

refreshData calls getMyInfo when targetUser.isMe and getUserInfo with the uid otherwise. It hides the follow box for yourself and shows it for others. I move these calls to the user-center requests, getMyUserCenter and getOtherUserCenter. The isMe branching, the follow-box visibility and the TargetUserFollowListener wiring stay as they are. The callback still receives the result, so I need to check that its parsing matches what the user-center endpoints return. In TopicFragment, the TopicLoadMoreListener is built but never attached to the RecyclerView, so I register it with addOnScrollListener. I move its topic requests from getUserTopics to getOtherTopics, still passing 0L for your own topics and the uid for others. Worth checking: the tab icon for each selection state, both profile branches, and that scrolling to the end of the topic list requests the next page.